In the home scene's settings panel, the button that opens the app-rating flow is held in a variable named as if it were a help or "question" button. This misleads anyone reading or extending the settings UI. The name should say what the button actually does, with no change in behaviour.

The settings group `uiSetting` builds a `ClickableButton` from the "btn_home_rate" region and places it at (139, 6). Its click action calls `App.getInstance().getPlatform().rateApp()`, and then it is added to `uiSetting`. The local variable is still called `btnQuestion`, which probably dates from an earlier design where that slot held a help button. A reader scanning the settings code would expect a question or help dialog there, not the rate prompt. I'll rename it `btnRate` so it matches both the texture name and the action. The other scenes are getting the same cleanup of vague locals, such as `lock` becoming `unlocked` and `item_count` becoming `rowCount`.

This is a local rename only. Nothing outside the method refers to the variable, so the position, texture, click action and parent all stay the same. No test needs new assertions. At most, a smoke check that the home settings panel still shows the rate button at (139, 6) and that tapping it still calls `rateApp()`.